The upload business interface is being reworked. Image uploads are to go through `upload`, typed uploads through `uploadWithType`, and the upload result is to expose the server's reply through `getJson()` instead of `getData()`. The image upload controller still uses the old names, so it would no longer compile. It needs to use the new API while its album-image upload keeps working as before.

Today the controller puts `imagetype` as "albumimage" into the form map and calls `uploadFile(map, uploadImageFile, listener…)`. In `onResult` it prints `result.getData()`, returns early if that is null, and otherwise parses its string form as a `JSONObject`. It then reads the "albumimage" string and hands it to `callback.onUploaded`. `IUploadFileResult` will declare only `getJson()`, which returns an `IJson`. `IUploadBusiness` will declare `upload(map, file, listener, tag)` for images and `uploadWithType` for the rest. Both old calls would then fail to resolve.

The fix is a straight rename at the call site and at each of the three result reads. Since `getJson().toString()` should still yield the reply's JSON text, the parsing and the "albumimage" lookup can stay unchanged. I prefer updating callers over keeping a deprecated alias on the interface. Other callers in the presenters and controllers are moving the same way, so nothing would remain to use an alias. A test should feed a fake upload business whose result's `getJson()` carries an "albumimage" value, and check that `onUploaded` receives exactly that URL.